In the exhibitor search screen, the local variable that holds the last-update timestamp read from preferences is named as if it were a URL. That misleads anyone reading the update code. It should be named for what it actually holds, a date, with no change in behaviour.

Right now the method reads a string from the shared preferences `sp`. The key is `prefKeyString` with "JP" appended when `LanguageManager.getLanguage` returns 0, and "US" otherwise. The value defaults to "1900/01/01 00:00:00" when no update has completed for that language. The result goes into `ExhibitorUpdateParser.getData` along with `mDownloadListner`, which `createExhibitorParserListener` has to create first. The variable holding this value is called `webdbUpdateURL`, yet the value is plainly a formatted timestamp. Someone might reasonably assume getData expects an address.

I'm renaming it to `webdbUpdateDate` in its declaration, in both language branches, and at the getData call. I'm not touching the signature or internals of getData, since that is a separate question and probably worth checking there as well. I'm also fixing misleading local names in the logo download task and the top screen. Nothing about runtime behaviour changes, so a test only needs to confirm that getData still receives the same stored or default date for each language.